Several bean classes in the moments feature have misspelled names with doubled letters, such as MeetMomeent, FunTopicMMoment, FunAdsRessponse, LikeToppic, LikeDressSStore and MeetPendanttConfig. These typos spread into every signature, field and collection that uses them, which makes the code harder to read, search and review. The classes should be renamed to their correct spellings, and every reference in the moment sender, square fragment, topic activity, adapter and other callers should be updated. The app's behaviour must stay exactly the same.

In this file, MomentSender imports FunTopicMMoment and MeetMomeent. The onSendProgress callback passes an optional MeetMomeent, and the publishedMoment field is typed with it. After a successful publishMoment call, the code builds a list of FunTopicMMoment, one per topic id with 0 as the second argument. It then constructs a MeetMomeent from the server's moment id, the send text, images, video path and the user's avatar and nickname. None of that logic is wrong. The only problem is the class names. Since the types cross module boundaries, the bean classes themselves need renaming to MeetMoment and FunTopicMoment, not just this file.

I want a plain rename and not a typealias. An alias would keep the misspelled declaration in place and leave two names for one type. Callers in MomentSquareFragment, the topic activity and the Java MomentAdapter update their imports and signatures in the same pass. In this file only the imports, the callback signature, the field type, the list's type argument and the two constructor calls change. The constructor arguments, the topic loop and the logging stay as they are.

Java classes that depend on MeetMomeent, and any @JvmField field named with it, probably need checking so nothing still refers to the old names. I also still need to check whether the beans are used by name anywhere else: Gson/serialization keys, ProGuard keep rules, reflection or class-name strings. Field names are unchanged, so JSON mapping should behave the same. For verification, the project must compile with no remaining references to the old names. A quick publish flow should also show that the onSendProgress callback still delivers the constructed moment with its topics.